On a 3D plan's detail page, tapping the price area does not reveal the plan's written description. Users want tapping it to open a dialog showing the plan's description, such as the layout notes for a three-bedroom case, so they can read about the design before they enter the panorama.

The existing 3D case test already walks the flow. It opens the room list for a plan, checks that the bedroom is named "主卧", and checks that clicking the first room starts a web page with the panorama URL. It never shows the plan's own description to the user. The detail screen is KujialeDetailActivity, bound through KujialeDetailBinding, and it has a priceView. I want a click on priceView to show the description in a dialog. I don't want to add a separate button or another screen, because this keeps the detail page layout as it is. The activity's click handling, and probably its data loading, still need a look to confirm the description field reaches it.

The test should open the same page again as a KujialeDetailActivity and click priceView. It should let the looper idle and then assert that the last dialog's visible texts contain the exact description string from the fake server's case data. That pins down the wording and also confirms the dialog is actually shown.